The emoji image getter used for rendering custom emoji in HTML text no longer builds. The image loading library it relies on now hands request listeners full success and error result objects instead of a metadata object and a bare throwable. The emoji size cache it reads from has also been renamed, and it launches its fallback load on a dispatcher whose name is unclear. I want the class to compile against the current library and cache again. Emoji should still show up at the correct aspect-ratio size, fill in once loaded, and log failures as before.

Right now `MyImageGetterBase` returns a placeholder drawable at once, sized from the emoji's width and height. It reads those from `EmojiCache.mastodonEmojiMap`: with a 22px height, a 64x32 entry gives a 44px width, and unknown or non-positive sizes fall back to a square. It then fires a memory-only Coil request. If that succeeds, `onSuccess` builds a `BitmapDrawable` from `loadedBitmap`. If it fails, `onError` treats the miss as the signal to start `loadFromDiskOrNetworkAsync` inside `activity.lifecycleScope`. The second listener, in the disk or network load, re-renders on success and logs an error with the throwable on failure.

Two things break this. First, the Coil version in use has changed the `ImageRequest.Listener` callbacks. `onSuccess` now receives a `SuccessResult` instead of `ImageResult.Metadata`, and `onError` now receives an `ErrorResult` instead of a `Throwable`. Both listeners here override the old signatures, so they no longer override anything and fail to compile. Second, the emoji cache map has been renamed to say what it holds, a URL-to-size lookup, so the width/height lookup must use the new name. Separately, the fallback launch passes `z0_2.a()` as its context. That identifier is unclear and ties the code to something I can't reason about. `Dispatchers.Default` states the intent, moving the disk/network load off the caller, in plain kotlinx terms.

I'll adapt the overrides to the new types rather than swap the listener for a different mechanism. The control flow matters: the memory-only error path is what triggers the real load, and keeping the same listener structure keeps that flow intact. The success parameter can keep its name `metadata`, since it is only interpolated into debug logs. That means the log will print the whole result object rather than just metadata, which is acceptable for a `logger.dd` line. In the second error callback the throwable now comes from `result.throwable`, both for the message and for the exception passed to `logger.ee`. I'm also importing `SuccessResult` and `ErrorResult`. Whether `ImageResult` is still referenced anywhere in the file needs a look; if not, its import can go.

The edge cases to keep in mind: the first `onSuccess` may run after `getDrawable` has already returned, in which case the result is dropped and the placeholder stays. Nothing in that ordering should change. A null `loadedBitmap` must still be skipped by the `let`. The zero or unknown size fallback to a square stays as it is.

Other files have to agree. `EmojiCache` must expose the renamed map with the same width/height entries, and the Coil dependency must be at the version with the result-based listener API. A test should pin down three things: the placeholder width for a 64x32 emoji at 22px height is 44, a missing or zero-size entry yields a square, and a memory-cache miss still leads to a disk/network load that later fills the drawable.